The fragment marshallers implement and take types with unclear short names, n_2 and p_2 from package v1, where Apollo's marshalling interfaces are expected. This hides what the classes depend on. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter directly, so readers can tell what each one implements.

ProfileMarshaller implements v1.n_2 and overrides a(p_2 writer). That method writes the Profile fields, typename, firstName and lastName, through writer.h at FIELDS indices 0, 1 and 2. From how they are used, n_2 is probably Apollo's ResponseFieldMarshaller and p_2 is probably its ResponseWriter. Nothing in the short names says so. I want the class to import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter and name those types in the implements clause and the parameter. The body and the writer.h calls stay as they are.

The other marshallers in the project use the same pair, some with fully qualified names. One of them also uses t1.r_2 for ResponseField. So this edit is part of a sweep across all of them. A mixed state would break the overrides, because the interface type and the method signature have to match. The method keeps the name a. Renaming it would mean checking every caller and the interface definition, so I leave it. No behaviour changes, so the test I need is a compile plus an existing serialization test that checks the Profile fields are written in FIELDS order.